The skeleton entity's lookup methods are misnamed: the one that returns a Spine bone is called findIkData, and findBone does a different lookup. Callers such as the review game worlds read as if they fetch the wrong thing. The names should match what each method returns, with game behaviour unchanged.

In the block setup of this world, the code scans a 12 by 25 grid of "block_i_j" names. It uses findBone to decide whether a cell exists, then passes findIkData's result to SpineBones.worldPosition to place each block. It then gives each block a 100 by 100 touch area centred on it. Elsewhere, findIkData's result is assigned straight to a com.esotericsoftware.spine.Bone, so it is really the bone lookup. The old findBone is some other lookup, now to be called findTrack.

The rename has to be applied by role, not by text. Each existence check that used the old findBone becomes findTrack. Each position lookup that used findIkData becomes findBone. If I simply pointed the existence check at the new findBone, it would change which cells spawn blocks whenever the two lookups disagree, so I keep the two calls distinct. The other worlds need the same mapping. A good test loads a map and checks that block count, positions and touch rectangles match what they were before the rename.